The optimizer panel no longer reads account summary rows correctly. It should recognise the net liquidation row for each pending account, match it to that account, and read its amount. Otherwise accounts cannot be checked against the net liquidation limit before optimizing.

Today the loop over the summary rows compares NET_LIQUIDATION_TAG with getTagName(). It takes the account from getTag().getValue() and parses getRawValue(). The row type these calls expect probably no longer matches the one the panel receives. The summary field now comes from the row's key, the account from its spec's getAcctOrGroup(), and the text amount from getValue(). I could add an adapter that keeps the old accessor names, but that only hides the mismatch. I will switch the three reads to the row's own accessors instead.

The rest stays as it is. A matching row removes its account from pendingAccounts. NumberParser.parseDouble still turns the text into a number, and a Double.MAX_VALUE result still drops the account without testing the limit. Other callers of the old row accessors probably need the same look. A test should cover three cases: a net liquidation row for a pending account is removed and checked against the limit; a row for a non-pending account is ignored; an unparsable value drops the account without a limit check.